After a user changes their password, or sets one while registering, a later password change on 修改密码 does not accept that new password as the old one. Each newly set password should count as current, so password changes keep working one after another.

The app keeps the current password under the "password" key in SPUtils, but only LoginActivity writes it, on login. EditPasswordActivity and RegisterPasswordActivity show their success toasts and never update that key. Whatever checks the old password on the edit screen probably reads this key, so it still holds a stale value. My fix is to store the trimmed new password in each of them on success, just before the toast. This keeps one source of truth, and I don't need a second place to track it. I also guard LoginActivity so it never overwrites the key with an empty string, since login can apparently finish with the password field empty.

For tests, I want a helper that reaches the edit screen the way a user does, from MainNewActivity through 我的 and 系统设置. It needs to idle the looper for the row's ripple. SettingsTest should then do a second change from "abcdef" to "ghijkl" and check that logging in with "ghijkl" succeeds. RegisterTest should change the password set at registration in the same way.